The service pending-payment popup (HavePendingServicePaymentPop) does nothing useful on refresh. It fetches the bill payment, hides the spinner, and stays open even when the payment is already paid or canceled. Users have to close it by hand and get no feedback. It should close and tell the user the outcome, as the other pending-payment popups do.

Right now the onData callback of getSteyPlusBillPayment only calls UiUtils.cancel() and never looks at the response. The popup therefore looks the same whether the server reports the payment as paid, canceled or still pending. The fix is to read the status from the SteyPlusGetBillPaymentResponse. On "paid", I dismiss the popup, show the Booking_PaymentSuccessfulLabel toast and post the success event through TextUtil.postSuccessEvent on the default EventBus so listeners can refresh. On "canceled", I show Booking_PaymentCanceledToast and dismiss. Any other status leaves the popup open, so the user can refresh again or cancel. I match the handling the other pending-payment popups already use rather than inventing a separate flow. The hotel popup gets the same treatment in the same pass. The needed imports are Toaster and EventBus.

For the edge cases, I guard against getData() being null so a sparse response cannot crash the callback; that case behaves like an unknown status. The string comparisons are written constant-first, so a null status is harmless. Tests should check each case: paid dismisses the popup, toasts and posts the event; canceled toasts and dismisses; any other status or null data keeps the popup open, with the spinner cancelled in every case.